Calling a method on an Amp2 (or LightningPayment, LwkTestEnv) object after it has been destroyed throws an error whose message does not name the class. It shows some reflection text instead. The message should read, for example, "LightningPayment object has already been destroyed", so users can tell which object was misused.

In the retry loop that bumps `callCounter`, Amp2 throws when the count is 0 ("object has already been destroyed") or at `Long.MAX_VALUE` ("call counter would overflow"). Both messages interpolate `this::class::simpleName`. That is a callable reference to the `simpleName` property, not a read of it, so the string holds the reference's own `toString()` and not the class name. The fix is to read the property with `this::class.simpleName`. Because these classes are open, a subclass will report its own name. For a class with no simple name the value is null, and the message would then start with "null". That is acceptable here.

The same broken form appears in LightningPayment and LwkTestEnv, so I fix those in the same way. Other classes may repeat it and still need a look. A test should destroy a LightningPayment, call `bolt11Invoice()` on it, and assert the exact message text.